Our Robolectric tests all reach into the main-screen test helper for shared setup. Starting the stub backend, waiting for a condition, signing out and getting the application context all go through it, even from suites that have nothing to do with the main screen: utils, firebase, settings, the compose sample. That makes a feature-specific helper a de facto global dependency. Anyone writing a test elsewhere has to know to import from the main package. The generic setup and wait helpers should live somewhere package-neutral at the test root, so every suite can share them without depending on main-screen code.

Right now every test class's `@BeforeClass` companion calls `MainTestSupport.startBackend()`. Suites that poll for async results use `MainTestSupport.waitUntil { ... }`. A few also use `MainTestSupport.app` for preferences or declaration storage, and `MainActivityTest` calls `MainTestSupport.signOut()`. Tests in other packages such as `ca.gc.cbsa.canarrive.utils`, `.firebase` and the language selector import `ca.gc.cbsa.canarrive.main.MainTestSupport` just for these. The need is structural. Those helpers are generic, but they sit in the main package, so the dependency direction is wrong.

My plan is to introduce a `TestSupport` object in the root `ca.gc.cbsa.canarrive` test package holding `startBackend`, `waitUntil`, `app` and `signOut`, and point every caller at it. I'm deliberately keeping `MainTestSupport.network(ConnectionState)` where it is. It drives the connectivity state, which plausibly ties into main-screen plumbing. So `MainActivityTest` and `OfflineHelperTest` will still use `MainTestSupport.network` while taking everything else from `TestSupport`. `OfflineHelperTest` therefore keeps its `main.MainTestSupport` import alongside the new one. Files that no longer touch `MainTestSupport` drop that import entirely.

An alternative would be to keep `MainTestSupport` as a thin delegating shim, or to move everything including `network`. A shim would leave two names for the same thing and invite drift. Moving `network` would widen the change without a clear need. Splitting cleanly along "generic vs. main-specific" seems the right cut. I still need to check whether `MainTestSupport` relies on `app` or `startBackend` internally for `network` and make it reference `TestSupport` if so. I also need to remove the moved members from it so nothing silently diverges.

Some classes sit inside `ca.gc.cbsa.canarrive.main` and referenced `MainTestSupport` without an import, for example `MainActivityTest`, `HomeFragmentTest`, `ArriveCanInfoFragmentTest` and possibly `SampleComposeActivityTest`. Those now need an explicit `import ca.gc.cbsa.canarrive.TestSupport`. Behaviour must stay identical: the backend still starts once per class, `waitUntil` keeps the same polling semantics, and `LocalBackend.appConfig` resets in `@After` are unaffected. No new test is needed. The existing suites are the check, and they should pass unchanged in outcome, including the update-banner, offline/sign-in visibility and version-fetch cases. Compilation across all test packages is the main thing to confirm, along with any other files that still reference the moved members.